The share screen draws cells to a bitmap with its own copy of the 10 px cell-drawing loop, duplicating the shared toBitmap helper. The shared helper should also be able to leave unpainted cells transparent, so the share screen can reuse it instead of keeping a second copy that can drift.

Today toBitmap always fills unpainted cells with grayColor. ShareViewModel.renderCells repeats the same loop and adds two things: a background switch that skips unpainted cells, and a gray-scale mode that draws every cell in grayColor. Rather than teaching the helper about gray scale, I add only an allowBackground parameter that defaults to true. When it is false, unpainted cells are skipped with continue inside the when, so they stay clear on the ARGB_8888 bitmap. Existing callers keep their current behaviour. The share code can then express gray scale by copying the cells with color = 0 and passing allowBackground || isGrayScale, which reproduces its old branches.

It also drops its Canvas and Paint imports and imports app.util.toBitmap. An empty list still returns null. A test should check three things. First, the default call still fills unpainted cells with grayColor. Second, with allowBackground false, pixels of unpainted cells are transparent while painted cells keep their colour. Third, the gray-scale path through renderCells draws every cell in gray.